The group avatar in RecommendGroupViewHolder loads through a chain of single-letter Glide calls (i.b(...).a(...).a().b(...).d()) that nobody can read or check. It should use Glide's named API, keeping the same look and behaviour, so the loading code can be maintained.

Right now the bind in RecommendGroupViewHolder calls i.b(context), passes the avatar URL through a(), then a bare a(), a(default_image), b(default_image), d(), and finally a(tvAvatar). With only these letters I cannot tell which call is the scale mode and which is the placeholder, so any change here is a guess. The same pattern shows up in SubscribeView, the source view holders, NineGridWeiboLayout and elsewhere, and those are being moved to Glide.with/load/centerCrop/placeholder/error/dontAnimate/into. Mapping this one the same way keeps the project consistent.

The order and meaning have to match exactly: center crop, then default_image as both placeholder and error, then no animation, then into tvAvatar. Only the import and the call chain change. The join-button styling and the setRectangleEaseImageViewStyle call that comes afterward stay as they are. A test should check that the avatar still shows default_image while loading and when the URL fails, and that the image stays center-cropped with no fade.